Several adapters load cover art and default icons through helper classes in the com.bumptech.glide package whose names, d_2 and e_2, say nothing about what they do. Readers of binding code cannot tell what they are calling. These helpers should carry descriptive names across every call site, with behaviour unchanged.

In this adapter's bind path, the non-folder branch picks a default icon with d_2.getDefaultCoverIcon(sysPlaylistId, isGrid). The Glide request is then issued through e_2.F(albumView, uri, defaultIcon). The same two classes appear across the other list adapters. They supply getDefaultCoverIcon, runOnBackground and getTabTitle on one side, and the E and F image-loading entry points on the other. The names are unclear, and that makes every binder harder to follow. This is a pure rename: d_2 becomes AppFunctions and e_2 becomes StaticHelpers. The method names and argument orders stay as they are, so the call sites keep their exact behaviour.

I am keeping the package and the method signatures instead of moving these helpers into app packages. That keeps the change mechanical and lets it cover every caller in one sweep. The method names E and F stay unclear for now. The renamed classes need a look to confirm nothing else still references the old names, including reflection or keep rules. A compile across the project is the main check. Binding tests should still show the same default drawables per set id and the grid flag.